The recycler item providers all extend a non-generic ItemViewBindingProviderV2. Every bind override gets a plain ViewBinding and has to cast it by hand. Providers should declare their binding type so the bind callback receives the concrete binding, and a mismatch shows up at compile time instead of as a runtime cast failure.

Today MyFollowerProvider extends a raw ItemViewBindingProviderV2. Its bindItem takes a BindingHolder and a ViewBinding, then casts to MyFollowerItemBinding and UserFollowData. The base class is gaining type parameters for the binding and the item, and the holder becomes BindingHolder of that binding. Because of that, this subclass must declare ItemViewBindingProviderV2 of MyFollowerItemBinding and Any, and retype the bindItem override to match, or it won't compile. I keep the item as Any. The items this provider receives are UserFollowData, but the grouped providers nearby still dispatch on Any, so narrowing the item type is a separate step.

The binding cast in the body is now redundant. I leave it, and the item cast, so the body stays untouched. The sibling providers need the same treatment. Some of them override bind or onBindView, and those get renamed to bindItem. A compile of the whole module is the real check. Beyond that, a test should confirm that a follower row still binds and loads its avatar as before.